The vehicle row builder no longer stores trip mode, vehicle colour and vehicle type correctly. These fields now hold typed values with their own ids, but the builder still writes trip mode as a plain integer and colour and type as plain strings. Each column should hold the value's id, the same way every other vehicle writer stores it, so rows read back consistently.

Right now VehicleRowValues writes tripmode with putInteger and vehiclecolor and vehicletype with putString. The model fields are probably typed values that carry an id, so these calls either no longer fit the field types or store something other than what readers expect. The other vehicle writers (VehicleValues, the insert path in VehicleTable, UpdateLogbookModeValues) and the driver's manualassignment column are moving to an id-based write. This builder has to match them, or the same column would hold different contents depending on which path wrote it. I will use the shared putEntityId helper instead of converting at each call site. An ordinal, or a toString conversion done by hand, would tie storage to declaration order or formatting and would be repeated in every writer.

The details-null branch stays as it is, so the registration columns are still left out when there are no details. I still need to check how the id writer handles a null tripMode, colour or type. A test should build a row, confirm that each of the three columns holds the value's id and reads back to the same value, and confirm that those columns are absent when details are null.